When the shift data file cannot be read, the alarm receiver still goes on to compute and schedule the next label and event alarms from whatever data it has, which may be stale or empty. Alarm scheduling should be skipped entirely whenever loading the data fails.

Right now, when OverWatch is not running, loadData fetches the current file name from preferences (default "default.shft") and calls doInBackground. It throws away the boolean that doInBackground returns. Both getNextLabelAlarm and getNextEventAlarm call loadData and then carry straight on into scheduling. The result is that a failed read goes unnoticed, and alarms get worked out from half-loaded or leftover state. I want to store that result in a field on the receiver, dataValid, which starts as true. Each of the two methods should return early when it is false.

A field fits better than changing loadData's signature. That keeps both call sites simple, and the event path already uses the same early-return style for classicView. One edge case: when OverWatch.running is true, loadData skips the read altogether, so dataValid keeps whatever value it already has. Because of that it needs to start as true. A test should check that a file that cannot be read schedules no label alarm and no event alarm, and that a good file still schedules both as it does today.